Leaving a sticker or text editing screen throws away the video the user is working on. The player is reset and the shared clip list, which holds the clips picked in the gallery, is emptied. Listeners from earlier screens also keep getting called, and the play icon shows the wrong state. Closing an item screen should leave the clips and the player intact.

Today onDestroy calls player.reset(), and clearPlaybackState calls playbackManager.clear(). Together they drop every clip, including the gallery's picks that the video screen relies on. What the item presenter actually owns is narrower: a loop clip and a selection. So I want clearLoopClip() and clearSelection() there, and the list itself left alone. Another possible fix is to rebuild the list when the next screen starts, but that is needless work and loses state. attachView registers itself with add*Listener, so each new presenter probably stacks another callback on the shared player. Switching to set*Listener should make the current presenter the only listener. Separately, the play-icon branch for clipIndex == 0 passes getClipCount() to updatePlayIcon, which is the wrong input. It needs getPlayerState().

I am also adding a hook that panels call once they have applied their change. By default it runs clearPreviousPosition(), and subclasses can override it to keep what they need to restore. BaseVideoPresenter's fresh-start playbackManager.clear() goes too, and its attachView gets the same set*Listener change. Tests should check that closing an item screen keeps the clip count and the current clip. They should check that a re-attached presenter gets a single callback per event and a destroyed one gets none. They should also check that the icon follows the player's state rather than the clip count.